The argument encoding and type-adaptation code in ProtoImpl is hard to read. It spells out fully qualified names such as java.util.Collection, java.lang.reflect.Modifier and java.lang.reflect.Array again and again. It also keeps a local copy of the argument's class next to a variable that probably already holds it, and it has one-use temporaries. I want this code tidied so it reads consistently with the rest of the file. Behaviour must stay exactly the same: collection encoding, declared-field walking, static-field lookup and typed-array conversion should work as they do now.

ProtoImpl's encodeArg turns any non-list Collection argument into a HashSet of encoded items. For plain objects, it converts the argument to a JsonObject and then re-encodes each field declared on the argument's own class. Static member lookup rejects non-static fields with a RuntimeException. adaptType hands collections bound for array targets to convertToTypedArray, which builds the array reflectively and adapts each element first. All of these sites write the JDK types fully qualified, which is noisy and inconsistent.

I will use the simple names Collection, Modifier and Array throughout. For that to compile, the file's import block needs java.util.Collection, java.lang.reflect.Modifier and java.lang.reflect.Array. I still need to check what is already imported. The real risk is a name clash. If anything else named Array or Collection is imported, for example java.sql.Array, or if the file uses a project class with one of those names, the simple name would bind to the wrong type. In that case I would keep the qualified form at that site only. The HashSet, ArrayList, Arrays, List and Field uses already appear unqualified, so the other java.util and reflect imports are probably in place.

In the object branch, the local aClass is set from arg.getClass(), and a few lines earlier the code uses argType for the Collection check. I want to drop aClass and read the declared fields from argType. That is only equivalent if argType is exactly arg.getClass() at that point, and not a declared parameter type or something normalized earlier. I have to confirm this where argType is assigned before making the swap. If it differs, getDeclaredFields would walk a different class and the re-encoded fields would change. In adaptType, the col temporary is used once, so I pass the cast expression straight to convertToTypedArray.

Beyond the imports, nothing else has to change. The comments about walking only the argument's own declared fields, non-list collections collapsing into a HashSet, and primitive arrays throwing on null elements must all remain true, because none of that logic moves. In the same pass, MessageConsumer gets similar tidying: a redundant String cast on the _type lookup goes, a variable is renamed from sender to instance, and some temporaries are inlined. Those edits are independent of this file.

Since this is a pure refactor, the tests should pin down behaviour that already exists. A non-list collection with items that encode equally should still collapse into one entry. An object argument should still encode only its own declared fields, not inherited ones. Looking up a non-static field should still throw with the "is not static." message. Converting a list of boxed numbers to a primitive array should still produce the unboxed typed array, and a null element bound for a primitive component should still fail as before.